The shared Kotlin utilities lean on coroutine library internals and on a cryptic external marker object. `single()` uses an unclear `x9.a0_2.t` value as its "nothing emitted" sentinel. It also uses the library's internal `AbortFlowException`. `CONDITION_FALSE` is built from the internal `Symbol` type, and `toDebugString()` type-checks against the internal `DispatchedContinuation`. These pieces can break or stop compiling whenever the coroutines library changes its internals. They also make the code hard to follow. Each one should be self-contained and readable, and behaviour must stay the same: `single()` still returns a lone null, and still fails clearly when the flow is empty.

`single()` sets `result` to a marker so that "nothing emitted" can be told apart from an emitted null. That marker comes from `x9.a0_2.t`, whose meaning is unclear, and the emptiness check compares against the same object. Stopping the flow after the first value relies on the coroutine library's internal `AbortFlowException`. `CONDITION_FALSE` wraps the internal `Symbol`. `toDebugString()` uses an `is DispatchedContinuation<*>` test. All of these tie the file to library internals that are not a stable contract.

For the sentinel, a private `NO_VALUE = Any()` is enough, because only its identity matters. For aborting, I'll declare a private `AbortFlowException` that extends the public `CancellationException` and carries the `FlowCollector` that threw it. The collector body probably passes itself, and the catch site probably compares the owner to that collector, so an abort from a nested `single()` is rethrown rather than swallowed. I still need to check that those two lines line up with the new constructor. `CONDITION_FALSE` becomes a plain object whose `toString()` returns "<CONDITION_FALSE>", which keeps it readable in logs, and I type it as `Any`. In `toDebugString()` I'll compare `javaClass.name` with the fully qualified `DispatchedContinuation` name. That matches the exact class only and not subclasses. That is probably fine, but I should confirm the class has no subclasses. The `DispatchedContinuation` import is still used elsewhere in the file, so it stays.

Tests should pin down four things. A flow emitting a single null returns null. An empty flow throws `NoSuchElementException` with "Expected at least one element". Collection stops after the first element. An abort from an inner `single()` inside an outer one does not end the outer one early. I'd also check that `toDebugString()` still returns `toString()` for a dispatched continuation.